The profile update callback reads the HTTP status and body by reaching directly into the response object's internal fields, `response.a.r` and `response.b`. That ties it to how the response stores its data. It should go through the response's public accessors so it keeps working if those internals change.

Right now `ProfileUpdateCallback` reads `response.a.r` in two places. The first checks for 401 and then calls logout on `SessionManager`. The second stores the value in `code` for the 200/201/202 success check. It also reads `response.b` for the `Void` body. These field names are unclear. They only work as long as the response keeps that exact layout, so any change to it would silently break status handling. The response type already offers `code()` and `body()`, which return the same information. I'm switching to those rather than wrapping the fields in a local helper, because a helper would still depend on the internals.

The behaviour should stay the same. A 401 still logs out and then still falls through to the failure toast, as the existing comment says. Only 200–202 count as success. Other callbacks probably touch the same fields and will need the same treatment. A test should feed in responses with 401, 200 and, say, 500, and check that logout happens only for 401 and that the success/failure branch follows the code.